The generated Room database implementation calls its registered callbacks through single-letter methods, `a` and `c`, at create and open time. Those names don't match the callback API the rest of the code uses. Creation and open callbacks should be invoked under their real lifecycle method names, so the class compiles and callbacks fire.

In `EntsEmojiDatabase_Impl`, the create path loops over `mCallbacks` and calls `a(_db)` on each one. The open path calls `internalInitInvalidationTracker(_db)` and then `c(_db)`. Both loops sit behind a null check on `mCallbacks`, and each is bracketed by `AppMethodBeat` markers. The letters `a` and `c` are opaque. The matching callback methods are probably the standard `onCreate` and `onOpen` of Room's database callback. I'll call those by name rather than keep the letters or add shims. That matches the same cleanup in other files, where `e0` becomes `subscribeWith`, `a0` becomes `subscribe`, `j0` becomes `findFragmentByTag`, `u0` becomes `getFragments` and `Y0` becomes `popBackStack`.

The null guard, loop bounds, invalidation tracker call and tracing markers stay as they are. Only the invoked method names change. A test should open a fresh database with a registered callback and check that `onCreate` runs once on first creation and `onOpen` runs on each open. A build with no callbacks should still skip the loops without error.